The Huawei and Xiaomi push receivers run the same "bring the app back to the front" logic, but it is hard to follow. Local names like `ja`, `on` and `tid` say nothing about what they hold, and the message payload goes through an extra string conversion it does not need. I want both receivers to read clearly and consistently, with behaviour exactly as it is now.

When a notification arrives, `HuaweiPushReceiver` returns early if `text` is null. Otherwise it parses `text.toString()` as a JSON array, takes element 0 as an object and reads "emp-type" and "emp" from it. Later it builds a page path from the installed app directory, the app id, "src" and the converted url, and compares that with the top page's url. If they match and the app is not in the foreground, it asks `ActivityManager` to move the default task to the front, unless the id is -1. The logic is fine. The problem is the names: `ja` is the pushed message array, `on` is the configured page's path, and `tid` is a task id. I'm renaming them to `pushMsgs`, `configPageUrl` and `taskId`.

I'm also dropping the `toString()` call. `parseArray` will take `text` directly, so it is probably already a String and the call is redundant. The compiler would reject it otherwise. Nothing else changes: the null guard, reading index 0, the equality check and the -1 check all stay as they are. `XiaomiPushReceiver` builds the same path and runs the same task move, so I'm applying the same renames there to keep the two readable side by side. While in that file I'm also dropping its redundant `getContent().toString()`, fixing the `aliaes` spelling and removing extra parentheses. This is a pure refactor. Any test should confirm that a JSON-array payload still yields the same type and args, and that a matching top page with the app in the background still triggers the task move.